The model classes in the app's model package check constructor and setter arguments for null through an unclear helper, `k.g` from a `com.microsoft.clarity` package. `UserFriendsResponse` uses a different one, `q.b`, which checks several arguments in one call. Nobody can tell from the name what these calls do. The checks should keep the same behavior and parameter names but be written in a form readers recognize as a plain not-null parameter check.

Right now `UserFriendData` calls `k.g` on `firstname` and `lastname` in its constructor. It calls it on the parcel in both `writeToParcel` (with the label "out") and `Creator.createFromParcel` (with the label "parcel"). The pairs of argument and label make it clear that `k.g` is a not-null parameter check, but its name hides that. The same pattern runs through `GenericResponse`, `UploadCreatePostMediaResponse`, `CreateConversationRequestBody`, `UploadCreatePostMediaResponseDatum` and the `MetaData` setters, which use the "<set-?>" label. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping each label string unchanged, and swap the import.

I'm choosing that call rather than leaving the helper behind a comment because it is the standard form readers already know. This is probably also what `k.g` wraps, though I should confirm that before relying on it. In `UserFriendsResponse`, `q.b` takes three argument-label pairs, so I'll split it into three separate checks in the same order. The change touches only the checks. The field order in `writeToParcel` and `createFromParcel` stays as it is, which matters because the class comment says the two must keep exactly the same order. The Kotlin stdlib also has to be on the compile classpath.

The comment on `UploadCreatePostMediaResponseDatum` still refers to `k.g`, so I should update its wording, and I still need to search the rest of the module for leftover uses. A test should check two things. First, a parcel round trip of `UserFriendData` gives back the same values, with `latest_coversation_id` both null and set. Second, passing null `firstname` throws an exception whose message names "firstname".